The report activity screen and the reports list no longer compile against the shared list-fragment base. The base class now exposes its filter params, back-as-cancel flag, loading state and concat adapter as Kotlin properties, not getter and setter methods. The screens need to follow suit, with unchanged behaviour, so the app builds again.

ReportActivityFragment overrides getFilterParams, isBackAsCancel, setBackAsCancel and isLoadingItems as functions, and calls setConcatAdapter in setupRecyclerView. BaseListFragment probably now declares these as properties: filterParams as a val, isBackAsCancel as a var, isLoadingItems as a val, and concatAdapter as a settable property. That means these function overrides no longer override anything. I'll turn each into a property override and keep the bodies as they are. filterParams becomes a getter that still returns a fresh FilterParams on every read. isBackAsCancel becomes a var whose getter returns false and whose setter does nothing, which replaces the separate no-op setBackAsCancel. isLoadingItems keeps the `?: false` fallback, so a LiveData with no value still counts as not loading.

In setupRecyclerView I'll assign concatAdapter before calling super.setupRecyclerView, because the comment there says the base attaches it. ReportsFragment gets the same treatment, and other BaseListFragment subclasses probably need it too, which still needs a look. A test should pin down that the build compiles, that isBackAsCancel stays false after it is set to true, and that isLoadingItems is false before the LiveData emits.